The tab pager adapter that builds a DeliveryCenterFragment per page extends an unclearly named base class and overrides opaque methods e() and u(). It should extend the standard AndroidX pager adapter with its real method names, so it can be read and maintained and builds against AndroidX.

Today TabPagerAdapter2 extends b.l.a.n and takes a b.l.a.i_2 in its constructor. It overrides e() to return the pageCount stored at construction, and u(index) to return DeliveryCenterFragment.newInstance(index). What those names stand for is unclear. The class comment repeats the short names too, so a reader cannot tie the class to the usual pager contract. I'll make it extend androidx.fragment.app.FragmentStatePagerAdapter and take an androidx FragmentManager. The two overrides become getCount() and getItem(index). The behaviour stays as it is: the count is returned unchanged and a fresh fragment is built per index. The comment gets the new names.

TabPagerAdapter and ProductPagerAdapter get the same treatment so all the pagers sit on one base. TabPagerAdapter also has an n() override that becomes saveState() and still returns null. Every caller that builds these adapters probably has to pass an AndroidX FragmentManager now, and those call sites still need a look. A test should check that getCount() equals the pageCount passed in. It should also check that getItem(i) gives a DeliveryCenterFragment for index i.